The scenic list screen still calls the refresh layout through short one-letter methods such as J, I, F, D, m and p, and it imports its types from the old smartrefresh package. Anyone reading the code cannot tell what these calls do. It also probably blocks moving the screen onto the current SmartRefreshLayout artifact that the other list screens are switching to. The screen should use that library's readable API. Refresh, load-more, the page-size gating of load-more and the finishing of the pull indicators should all behave exactly as they do today.

Right now ScenicListActivity imports RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. It wires the layout with J(this), I(this) and F(false). After a page arrives it calls D(vos.size() >= 20) and then m() and p(). The sibling screens (SearchScenicActivity, VRFragment, PanoramaListActivity) are moving to com.scwang.smart.refresh.layout with named methods. Mapping their old calls onto the new ones tells me what these letters mean: J is setOnRefreshListener, I is setOnLoadMoreListener, F is setEnableAutoLoadMore, D is setEnableLoadMore, m is finishRefresh and p is finishLoadMore. So I swap the three imports to the new package and replace each call with its named counterpart one for one.

I am not adding a wrapper or helper around the layout. The other screens call the library directly, and matching them keeps the migration consistent. The behaviour has to stay identical. Auto load-more stays off, and load-more stays enabled only when a page returns at least 20 items, so a 12-item page still disables it. Visibility still follows adapter.getItemCount(), not mData. Both finish calls still run after the visibility update. The activity already implements the listener interfaces under their new names, so the onRefresh and onLoadMore signatures should probably resolve against the new package. I still need to confirm that they compile with the new RefreshLayout parameter type.

Outside this file, the build dependency needs to point at the new SmartRefreshLayout artifact. The layout XML that declares refreshLayout probably also needs the new fully qualified class name. Otherwise the binding type won't expose these methods. A test should cover three things: a 20-item page leaves load-more enabled while a shorter page disables it, both indicators are finished after every response, and the empty layout shows when the adapter is empty.